When the PDF launcher fails to open a document, for example because the PdfRenderer constructor rejects a corrupt or unsupported file, the file descriptor it opened is never closed. Repeated failures can pile up open descriptors. The launcher should release everything it opened on the failure path before it logs the error and returns.

Right now `launch` calls `ParcelFileDescriptor.open` inline as the argument to `new PdfRenderer(...)`. If `open` succeeds but the renderer constructor then throws an `IOException` or `SecurityException`, the descriptor has no reference held anywhere. The catch block logs and returns, so the descriptor stays open until finalization, if that ever happens. On the success path the renderer takes ownership and probably closes it together with itself, so that path is fine.

To fix this I'll hoist the descriptor into a local initialized to null, assign it from `open`, and pass it to the renderer. In the catch block I close it if it is non-null and swallow any `IOException` from `close`, so the original error still gets logged. I'm not using try-with-resources, because that would close the descriptor on success too, while the renderer still needs it. If `open` itself throws, the descriptor stays null and there is nothing to close. A test should confirm that a malformed PDF leaves no descriptor open and that the error is still logged.